The listening screen activity with the five-tab pager no longer compiles against the support library and project classes it is built with. It imports support classes and overrides methods under short, unclear names that the library does not provide. It takes its fragment manager from an unclear call. It imports the JSON callback from a package that no longer holds it. It also calls refresh methods on the track list adapter that the adapter probably does not have. The screen should build again while keeping the same pager and the same row updates when playback starts, pauses, resumes or switches.

Right now the activity imports android.support.v4.b.l, q and u. It builds its pager adapter from e(), and TingPagerAdapter extends u, overriding a(int) to return an l and b() to return the count. None of these names matches anything the support library exposes under android.support.v4.app, so the class cannot compile. The same pattern runs through the sibling screens. MainActivity, PhotoBrowserActivity and TingListFragment all move to the real Fragment, FragmentManager, pager adapter and lifecycle names together with this file, so this file has to follow. Otherwise TingListFragment's onCreateView and onLazyLoad will not line up with what the activity expects.

For the pager itself I keep the shape and only give it real types. TingPagerAdapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). It overrides getItem(int), which still returns getTrack(position), and getCount(), which still returns pages.size(). I choose FragmentPagerAdapter rather than FragmentStatePagerAdapter, which PhotoBrowserActivity uses. The existing comment says all five pages stay alive so their adapters remain reachable while another tab is shown, and the rest of the activity depends on that. It reaches into pageList.get(tab).adapter and listView from broadcast receivers and from onTrackClick. A state adapter that drops fragments would undercut that assumption.

The second problem is the adapter calls. The activity calls refresh(), refreshItem(int) and scrollTo(int) on TingAdapter. The adapter is what a RecyclerView is given in TingListFragment, so it is probably a plain RecyclerView.Adapter, and those helpers probably do not exist on it. I still need to check the adapter class to confirm. I map them onto the standard notifications. The full refresh after loading the first tab becomes notifyDataSetChanged(). Every per-row refresh becomes notifyItemChanged with the same index as before. These rows are the old track losing its marker, the new track gaining it, and the pause, resume, previous and next receivers. The append path in loadMore becomes notifyItemInserted(size + 1), posted through the handler as before. Nearby comments there still talk about scrolling to index size + 1. I should look again at whether that index and that wording match the insertion being reported.

The JsonCallback import moves from the http package to the callback package. I assume the class now lives there, but that still needs a check against the project. Other callers of JsonCallback elsewhere probably need the same import fix.

Edge cases mostly stay as they are. Every per-tab refresh from a receiver is still wrapped in try/catch, so a fragment whose adapter is not yet created still just logs rather than crashing. That matters because TingListFragment builds its adapter lazily in onLazyLoad. The receiver path that refreshes only when FloatPlayer.currentTab and the tab's saved position are both not -1 keeps that guard. Only tab 0 is refreshed after the initial load, which matches the comment there. The direct adapter calls in onTrackClick are not wrapped in try/catch, so they rely on the adapter passed in from the clicked fragment being non-null.

A test should open the screen and check that all five pages can be swiped to and that each shows its category. It should tap a track and confirm its row changes and the float player appears. It should tap another track on the same tab and confirm the old row clears. Switching tabs and tapping should clear the previous tab's row. The pause, resume and next broadcasts should update the right row, and the switch broadcast should scroll the current tab's list to the playing position. After loading more items, the new rows should appear at the end of the list.